EngineTest builds its own fake servlet plumbing: a proxy HttpSession, a proxy HttpServletRequest, a capturing response and output stream, and a private Result holder. This duplicates the request helper the project already has in JobRequest, which offers a session factory, a runner for an activity class and a result type. Keeping two copies means they can drift and the test file stays long and noisy. EngineTest should drive Engine through the shared helper, keep every existing assertion about status codes, body text and the empty 401 body, and carry no private servlet fakes.

Today EngineTest carries its own copy of the servlet scaffolding. `newSession()` returns a dynamic proxy over HttpSession that backs getAttribute, setAttribute and removeAttribute with a HashMap and throws UnsupportedOperationException for everything else. `run(session, nameValues...)` turns the name/value pairs into a parameter map, wraps it in a proxy HttpServletRequest that answers getParameter, getParameterMap and getSession, and builds a proxy HttpServletResponse whose sendError and setStatus record the status, whose reset clears the body, whose setContentType records the type, and whose getOutputStream hands back a ServletOutputStream writing into a ByteArrayOutputStream. It then sets up an ActionMapping whose parameter is `Echo.class.getName()`, asserts that `new Engine().execute(...)` returns null, and returns a private static Result with status, contentType and body.

JobRequest in the same package already covers this: it has `newSession()`, a static `run(session, className, nameValues)`, and a nested `Result` with `status` and `text()`. Two copies of the same fakes are the problem. If one learns to answer another servlet method, the other keeps throwing, and tests built on them start to disagree for reasons unrelated to Engine. I want EngineTest to depend on the shared helper only.

I could have pulled EngineTest's fakes out into a new test utility, but JobRequest already exists and is the obvious home, so adding a third place would just move the duplication. My plan is to keep the private `run` as a thin wrapper that passes `Echo.class.getName()` plus the pairs to `JobRequest.run`. The call sites stay short and the Echo activity stays fixed in one spot. Each test gets its session from `JobRequest.newSession()`, and I import `JobRequest.Result` in place of the local class.

One real difference is the type of the body. In JobRequest's Result it is probably a byte array and not a ByteArrayOutputStream, so the 401 check that the body is empty becomes `r.body.length` in place of `r.body.size()`. `text()` is used the same way everywhere else. I need to confirm that JobRequest decodes the text as UTF-8, since the old code did, and that its response fake handles `reset` and records `sendError` codes. The 500 tests depend on the error body replacing partial output, and the 401 tests depend on the status being recorded. I also need to check whether `JobRequest.run` still asserts that `Engine.execute` returns null. If it doesn't, EngineTest loses that check without anything failing.

Once the fakes are gone, the imports for ByteArrayOutputStream, IOException, Proxy, Collections, HashMap, ServletOutputStream and WriteListener are unused and can go. StandardCharsets and Map are still imported. Map is still needed, and StandardCharsets probably is too, for the data setup or other helpers in the file. HttpServletRequest and HttpServletResponse stay imported. Whether anything still uses them, and whether ActionMapping is still referenced, needs a look afterwards so no dead imports are left behind.

The existing tests already pin down what matters, so there is nothing new to write. A good sign-in runs Echo and yields 200 with `engine-test|STDeclaration|null`. Edit with an iid yields that id. Missing or wrong credentials give 401 with a zero-length body. An unknown type or a non-numeric id gives 500 with the type name in the text. An activity failure gives 500 and rolls back. The refactor succeeds if all of these pass unchanged against the shared helper, with the session still carried across repeated `run` calls in the same test.